The shop collection screen no longer compiles. Its imports still point at the old Android support library, the old SmartRefreshLayout package, and helper classes such as ResultCallback, ResourceUtil, ToastUtil, WholeListBean and ErrorMsg at locations where they no longer live. The project is moving to AndroidX, to the newer SmartRefreshLayout packaging, and to a reorganised set of app and shared-library packages. This screen needs to build against that layout without any change in behaviour, so the shop collection list keeps working and stays in step with the other shop and activity screens that are being moved.

This activity, in the activity.shop package, lists collected goods. It uses a RecyclerView with a LinearLayoutManager, a MyShopCollectAdapter built on BaseQuickAdapter, and a SmartRefreshLayout with refresh and load-more listeners. It talks to the backend through CollectListRequest and CancelCollectRequest. At present it imports the support annotations (NonNull, Nullable) and the v7 RecyclerView classes. It takes the refresh widget and its RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It pulls ResultCallback, ResourceUtil and ToastUtil from app.lib.core.common, and WholeListBean and ErrorMsg from the bayuwen packages. Those locations are going away, so the file cannot compile as it is.

The fix is to repoint the imports only. I move the support classes to androidx.annotation and androidx.recyclerview.widget. I move the SmartRefreshLayout classes to com.scwang.smart.refresh.layout and its api and listener subpackages. ResultCallback goes to app.base.common.core.listener, and ResourceUtil and ToastUtil go to cn.com.alvobex.bayuwen.util. WholeListBean and ErrorMsg go under cn.com.alvobex.old. The sibling shop screens are being rewired to the same targets, so this file stays consistent with them. The request classes in app.lib.core.common.api.shop are not being moved, so I leave them as they are. I don't want to touch the activity body. This is meant to be a move with no behaviour change.

The risk is that a class keeps its name but changes its API. The newer SmartRefreshLayout listener signatures and the relocated ResultCallback probably match the old ones, but I still need to check that the overrides compile. The layout XML probably needs the new SmartRefreshLayout class name too. A build of the module plus a manual refresh, load-more and cancel-collect pass on this screen is the real test.